Every search run on the search screen is saved as a recent search, including searches re-run automatically whenever the keyword, filters or media types change. This clutters the recent-search list with partial or incidental entries. Only a search the user explicitly submits from the search field should be kept as a recent search, together with its filters and media types, and empty keywords should never be saved.

Right now the search routine in SearchViewModel updates observeQueryItems with the keyword query. It then launches searchJob, which waits for the previous job and, on Dispatchers.IO, inserts a RecentSearch with the term, filters and media types before running SendMessageAction through session. Because this routine runs for every search, not only for a deliberate one, the recent list records things the user never chose to submit. The fix is to take the insert out of that job and attach it to the field's submit action. That is an override, so the interface it comes from probably has to declare submit, and the search field's IME/search action has to call it. Those other files still need a look.

In submit I build the RecentSearch from the current keyword, filters and mediaTypes values, skip it when the term is empty, and insert it with scope.launch(Dispatchers.IO). It does not wait on searchJob: the recent entry does not depend on the archive request, so the withContext import goes away. A test should check two things. Typing or changing filters triggers a search but inserts nothing. Calling submit with a non-empty keyword inserts exactly one entry with the matching filters and media types, and calling it with an empty keyword inserts nothing.